The background grid that shows the backgrounds of one category comes up empty after the screen rotates or the app is brought back after the process was killed, because the category is lost when the system rebuilds the page. Paging through a large category locally also goes wrong: after the first extra page, later "load more" pulls skip backgrounds, so not all of them can be reached before the "all loaded" message. And when the request fails, the loading dialog just disappears with no explanation. The page should survive recreation, reach every background, and tell the user when loading fails.

Right now both getInstance factories write bean (and the two-argument one also mheight) straight into fields of the new fragment, and initParams is empty. When the system recreates the fragment it uses the no-argument constructor, so bean is null and the grid cannot fetch anything. Only the Bundle passed through setArguments is restored. So the factories should put the category in the arguments under "bean" (and mheight under "mheight" when given), and initParams should read them back. That requires CreateTitleBean to implement Serializable, which needs to change alongside. getInt returns 0 when the one-argument factory leaves mheight out, which matches the field's default before. I'll update the field comment so it no longer claims values live only in fields.

The paging bug comes from childData being a subList view of totalList. After copying a page into list, clearing childData removes those items from totalList, yet currentPage still counts that page as handed out and probably keeps advancing when the next page is sliced. The next slice therefore starts one page too far along and skips items. Instead of switching to a copy and leaving totalList intact, I keep the removal (it stops totalList holding items already shown) and decrement currentPage after the clear, so the next page starts where this one did. The comments on currentPage and the clear need to say that removed pages are no longer counted.

For onFailure I'll show a toast with the server message, or "连接失败" when it is empty, after disDialog. A test should add the fragment to a host activity, recreate it, and check that the grid still loads the category. Then it should pad totalList, call limitPage repeatedly until every item is in the grid, and check that one more call shows "已经全部加载！".